If a user opens a leave's details and then backs out before the server replies, the reply still tries to fill the details screen and read resources. Once the fragment is gone, that can crash. A late reply should be ignored quietly, without crashing.

Today the network callback in LeaveDetailsFragment handles the leave details reply whenever it arrives. When data is non-empty, it reads getSTUDENT_LEAVE_STATUS from the first entry and goes on to fill views and resources. In the NOT_FOUND_STATUS_CODE case, it shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. If the user has already pressed back, getContext() returns null, and resource or Toast calls fail.

I'll add a guard at the start of the non-empty branch that returns when getContext() is null. I'll also wrap the "Server Error" Toast in the same check. This is simpler than cancelling the request on detach, because it only needs checks in the non-empty branch and the NOT_FOUND_STATUS_CODE case. The test should open an item, press back before the details load, let the jobs settle, then open the item again and check that "APPLIED" and the student name still show without a crash.